When a shopper cancels an order that is still waiting for payment, the items in it are simply gone. To buy them again, the shopper has to find each one again. After a cancellation with a reason, the pending order screen should offer to put the order's items back in the cart. Accepting should add them, open the cart and close the pending order screen. If the items can no longer be added, for example because a flash sale limit is already used up by what is in the cart, the shopper should see "These items are sold out". The cart should stay as it was and the screen should stay open.

Today the pending order test launches `PendingOrderActivity` for the waiting order and waits for its content to become visible. It opens the cancel reasons popup, taps the reason at adapter position 1 and submits. It then waits until the backend reports `orderStatus` 90. The test stops there, and so does the flow: once the order is cancelled, nothing more is offered. That is the gap. The shopper's intent to buy those items is lost at the exact moment they back out of paying.

The wanted behaviour is a follow-up dialog after a successful cancellation that offers to move the items to the cart. This dialog probably reuses the existing add-to-cart dialog layout, because its generated binding, `DialogAddToCartBinding`, already has a `cartButton`. Reusing it keeps the look consistent and avoids a near-duplicate layout. The screen side, which still needs writing, has to do three things. After the cancel call succeeds, it shows that dialog. When `cartButton` is tapped, it asks the backend to add the order's lines. On success it starts `CartActivity` and finishes itself. On failure it shows the error through the app's custom toast and stays open.

In the tests, both new cases start with the same cancellation steps, so I'll turn the old test body into a private helper. The helper takes the launched activity, performs the cancel with a reason, and returns the binding of the dialog that follows. It finds the dialog through `ShadowDialog.getLatestDialog()` and binds its decor view. That keeps the cancellation wait on status 90 as a precondition in both tests. It also means a missing dialog fails loudly at the point of binding.

The happy path should check several things. `CartActivity` is started. The cart now holds exactly one line. That line's `skuId` is "1001-01". The pending order screen is finishing. Checking the line count, and not just that some line exists, guards against duplicate or stray lines being added.

The important edge case is an item that no longer fits. The test fixture's dress is in a flash sale with a per-shopper cap. After the cancellation and before tapping the button, the test adds two of "1001-01" directly. Per the fixture, that already fills what the flash sale allows. Tapping `cartButton` must then surface the text "These items are sold out". The test reads it from the latest toast's custom view via `R.id.toast_msg`, because the app's toast uses its own layout and not the plain message.

The test also checks that the existing line's quantity is still 2. That pins down that a rejected add doesn't partially apply or bump the count. Finally, the screen must not be finishing, so the shopper is not thrown out to a cart that lacks what they expected. I'll wait on the toast text, since the add is asynchronous, and assert the cart and finishing state only after it appears.